The shared reward card (item_reward_dialog), which shows an icon, a count badge, a name-or-days text and a reward name, is moving to a ConstraintLayout root so its pieces can be positioned relative to each other. Several screens include that card under their own ids: the congratulations dialog, the first-recharge dialog and the upgrade reward item. Their bindings still expect a LinearLayout at those include sites. If the card changes without them, binding fails when those dialogs open. The card should change while every dialog that uses it keeps inflating and binding correctly.

Right now DialogCongratulationsBinding declares six include sites as LinearLayout fields: llCongratulationTop1 to Top3 and llCongratulationBottom1 to Bottom3. The private constructor takes them with the same type. In bind(), each one is fetched with ViewBindings.findChildViewById(rootView, id) into a LinearLayout local, and a null result breaks out to the missingId handling. The root view, bottomRewardLayout, the confirm button and the six tvCongratulation text views are typed separately and are not part of this problem.

The need comes from the reward card itself. ItemRewardDialogBinding is getting a ConstraintLayout root, and its getRoot() will return that type. Its doc comment already says layouts include it under their own id, with llCongratulationTop1 as an example, and bind that include. So the view found at R.id.llCongratulationTop1 is the card's root. Once that root is a ConstraintLayout, the generic findChildViewById call is inferred as LinearLayout here and the assignment fails at runtime with a class cast error. Nothing catches it at compile time. The dialog would crash on bind even though every id still resolves.

I could wrap the card's content in an outer LinearLayout so the include sites keep their old type. That adds a useless level of nesting just to preserve a field type, so I'd rather type the fields honestly. I also looked at typing the include fields as the card's own binding. That would change how callers reach the inner views and go beyond what this move needs. So I'll retype the six fields, the matching constructor parameters and the six locals in bind() to ConstraintLayout, and add the androidx.constraintlayout import. LinearLayout stays imported because the root and bottomRewardLayout still use it. The "ll" prefix on the field names becomes a little misleading. Renaming them would ripple into every caller, so the names stay.

The same reasoning covers the sibling screens. In DialogFirstRechargeBinding, smallIconTopBg and smallIconBottomBg get the same retyping. In ItemUpgradeRewardBinding, rewardTop does too, which suggests it also includes the card. ItemRewardDialogBinding's own rootView, constructor, getRoot() and the cast in bind() move to ConstraintLayout, and its comment gains ll_limited_top1 as another include site. That last one probably lives in a limited-offer layout whose binding needs a look, because it would crash the same way if left as LinearLayout.

Callers are the edge case I need to check. Any dialog or adapter code that treats these fields as LinearLayout will stop compiling once the types change. That includes calling setOrientation, building LinearLayout.LayoutParams for them, or passing them to a method that expects a LinearLayout. Compile errors are the easy part, because they point straight at the code to fix. The riskier part is layout params the parent assigns to the include, such as weights. Those depend on the parent, which is still a LinearLayout, so they should keep working, but I want to confirm the card still fills its slot.

For tests, I'd inflate the congratulations dialog, the first-recharge dialog and the upgrade reward item through their bindings. Each should bind without throwing, and each retyped field should be a non-null ConstraintLayout instance. A focused check should also confirm that the card's sdvReward, tvCount, tvReward and tvRewardName can still be bound from each include site. The missing-id path should behave as before: a layout without one of these ids should still end up in the missingId handling rather than a cast failure.